The name `org()` is used for two unrelated things. In the add-items view model it returns the organization code used in catalogue searches. In the recipe preview screen it switches the doctor's organization after a confirmation dialog. Reading either one, or the comments that refer to `org()`, is confusing. Each helper should have a name that says what it does, and nothing should behave differently.

In AddItemsViewModel, the private `org()` returns `RecipeStore.orgInfo()?.organizationCode`, falling back to `AppConfig.getOrgCode()`. `searchXi`, `searchZy` (as the "organizationCode" param) and `searchServices` pass it to their requests. In RecipePreviewActivity, a private `org(info: ChangeOrgInfo)` shows loading and runs the switch through `OrgUpdateCallback`. Comments in the activity and in that callback say "org()" when they mean the switch. Because the two names are the same, a reader who greps for org() lands in the wrong place. Nothing is actually broken.

I'm renaming the view model helper to `orgCode()`, since it returns a code, and the activity method to `switchOrg()`, since it performs an action. Both comments that mention org() need updating too. Both functions are private, so no other callers should break, though a quick search for stray `org(` references is worth doing. I considered inlining the org-code expression into each search call, but that repeats the fallback three times. While I'm tidying names I'm also changing `registerRxBusEvent` in EmrInfo2RecipeFragment to `registerEventBusEvent`, because it registers through `listenEvent<IEventBusEvent>`. No new test is needed beyond confirming that the build passes and that behaviour is unchanged.